The mail safe pack repository's refetch has two problems. When the API rejects the access token, it refreshes the token and retries with no limit. An API that keeps rejecting freshly refreshed tokens therefore makes it recurse forever. Also, when no user token exists on a first load, the state is left stuck at Loading instead of going back to Empty. The wanted behaviour is at most one retry after a refresh, and a first load without a token that ends at Empty.

Today refetch runs inside scope.async. It moves an Empty state to Loading, then returns a SessionAccessTokenError right away if the token state is null. It does not put the state back, so a first load without a token sits at Loading. On a SessionAccessTokenError from getMailSafePack, it calls tokenRepository.refresh(). If the refresh succeeds, it calls refetch() again with no bound. A refresh failure is wrapped into a new SessionAccessTokenError. The recursion is the real hazard: successful refreshes plus repeated rejections never terminate.

I keep the public refetch() signature and delegate to a private refetch(retry: Boolean). The public call passes true. After a successful refresh, the inner call passes false, and with retry false a token error is returned as is instead of refreshing again. A boolean is enough for exactly one retry, and a general retry counter seems unneeded. The same pattern goes into the announcement repositories and MailCountRepositoryImpl, including setRead, so their behaviour stays consistent. For the missing token, I reset to Empty only when the pre-call state was Empty, matching the failure branch, so an existing pack is kept. The doc comment and inline comments need updating to match.

Tests should pin down several cases. If refresh keeps succeeding while the API keeps returning a token error, the API is called exactly twice, refresh is called once, and the second error is returned. A refresh failure still maps to SessionAccessTokenError. A null token on a first load leaves the state Empty, and a null token with a loaded pack leaves the pack unchanged.